The updater misbehaves in several small but real ways. When a package zip holds a file two or more folders deep and has no separate entries for those folders, extraction fails because the intermediate folders are never created. When the proxy host comes from the shared configuration but no port is configured, the stored proxy setting ends in ":null". Config files and the available-items list can also stay open if reading or writing fails partway. I want nested package files extracted correctly, a plain host stored when there is no port, and files closed on every path.

Right now every config read in the startup path follows the same pattern. It opens a FileInputStream, calls load on the properties object, then calls close on the next line. This applies to the main config file, the fallback from ConfigurationFolder, and both reads of the remote config. If load throws, close is never reached and the handle stays open until garbage collection. The config save on exit, via saveConfig, has the same gap. So does the writer that produces availableListFile when listAvailableOnly is set. On platforms that lock open files, a leaked handle can block a later rewrite of the very same config.

For all of these I'll use try-with-resources, not a finally block with a null check. The resources are created right where they are used, and no outer variable has to outlive the block. For the list file, fos and the BufferedWriter both go into the resource header. Closing the writer flushes it before the underlying stream is closed. The enclosing try there already has its handlers, so the new form simply keeps them. I still need to check whether the body closes bw itself. If it does, the second close is harmless, but the explicit call should go. In the remote-config branch, I'll create tempSettings before opening the stream so that only the stream sits in the resource header. Where settings is replaced, I'll keep the ConfigProperties construction inside the block after the stream is opened. That way a missing file still leaves the old settings untouched, as it does today.

The extraction bug is simpler. For a file entry, the code takes the parent path and, if it is not a directory, calls mkdir. mkdir only creates the last path element, so for an entry like data/sub/note.txt with no data/ entry, it fails silently. The following FileOutputStream then throws. Directory entries use mkdir as well and fail in the same way when their parent is absent. Switching both calls to mkdirs creates the whole chain. It returns false when the folder already exists, which matters less because the isDirectory check guards the file case anyway.

For the proxy, the code takes the host from raw_result and the port from the ProxyServerPort property. It builds the setting by concatenating them with a colon. When the port is null, string concatenation yields the literal "null", and an empty port leaves a trailing colon. Either value probably breaks whatever parses "proxy" later. The fix is to store raw_result alone when the port is null or empty. I'll also drop the pointless new String wrapper. I'm not trimming whitespace in the port, since nothing suggests it arrives padded.

Elsewhere the same close-on-every-path cleanup applies to the installer's config reads and copies, the jar manifest read in the Java action handler, and the text decoder. I'll do those as a matter of consistency rather than as part of this file's logic.

A test should build a package zip that contains only a script and data/sub/note.txt, with no folder entries. It then publishes the package, runs an update, and asserts that the script could copy the nested file, meaning the content "nested" arrives at the target. If the harness can supply a shared proxy host without a port, a second check should confirm that the saved proxy value is just the host. The stream changes are hard to observe directly. Existing config load and save tests cover that their behaviour is unchanged.